The rename-document sheet and several other screens use opaque references for the title style, the divider and the corner shape, such as `X0_2`, `typography.g` and `shapes.c`. It is hard to tell which Material 3 elements they mean, and that makes the UI code hard to read and maintain. They should use the standard, readable Material 3 equivalents with the same appearance.

In RenameDocumentSheet the header text uses `MaterialTheme.typography.g`. The separator is a call to `X0_2()` imported from `E0`, and the field's shape comes from `shapes.c`. None of these names say what they are. Other components in the app already pair `titleLarge` with `HorizontalDivider`, which makes it likely that `g` corresponds to `titleLarge` and `X0_2` to `HorizontalDivider`. Other files use `shapes.c` and `shapes.d` alongside `medium` and `large`, which suggests `c` maps to `shapes.medium`.

I am going with those direct Material 3 names rather than a wrapper or alias of my own. That way the sheet reads the same as the rest of the codebase.

The same cleanup has to reach the sibling components: the onboarding steps, DialogLottie, RecoverPasswordDialog and StillInSemesterQuestion. Every place that still imports from `E0`, `G1` and similar packages needs a look, so the mapping stays consistent across files. A screenshot test of the sheet should confirm that the title size, the divider and the rounded corners look the same as before.